Several survey record-entry fragments still import `CommonUtils2` and `DateUtils2` from lib_base's util package and call `generateUuid` and `getNowDateTime` through them. The wanted outcome is that every one of these screens uses `CommonUtils` and `DateTimeUtils` from that package. Uuid and timestamp handling when saving records must behave exactly as before.

FishingSurveyDetailAddFragment imports `CommonUtils2` and aliases `DateUtils2` as `DateUtil`. On save, it keeps the passed-in uuid when one exists and otherwise calls `CommonUtils2.generateUuid()`. It stamps `createTime` and `updateTime` through `DateUtil.getNowDateTime()`. The same import-and-call pattern repeats in the SelleNex quadrat fragments, the water sample fragment and the insect specimen fragment. This is a mechanical move to `CommonUtils` and `DateTimeUtils`.

I keep the `as DateUtil` alias and only change its target. That way none of the `DateUtil.getNowDateTime()` call sites change, and the only body edit is the `generateUuid` call. It assumes `DateTimeUtils.getNowDateTime()` and `CommonUtils.generateUuid()` exist with compatible signatures and output formats, which I still need to check in lib_base. The uuid format matters for sync, and the timestamp format matters for stored records.

Other fragments probably reference the old classes too, so I'll search the whole project for any leftover `CommonUtils2` or `DateUtils2`. A test should confirm two things: edit mode keeps the incoming uuid, and add mode produces a fresh uuid plus timestamps in the same format as before.